The race screen's presenter requires the shared "SeriesSubject" binding to be exactly a PublishSubject. That ties it to one concrete subject type. It should accept any subject of SeriesShort, so the app-wide series stream can use a different subject kind without breaking the race screen.

Today RacePresenter injects seriesSubject as PublishSubject<SeriesShort> under the qualifier named("SeriesSubject"). Koin resolves by the declared type, so the presenter only works if the module's binding is exactly a PublishSubject or is cast to one. If the binding becomes a BehaviorSubject, for example so a newly opened screen gets the last selected series, this field no longer lines up. I'll declare the field as the abstract Subject<SeriesShort> and swap the import from PublishSubject to Subject. The presenter only needs to emit and subscribe, so the base type is enough.

I still need to check how the Koin module declares the "SeriesSubject" binding. Its declared type has to be compatible with Subject<SeriesShort>, or resolution fails at runtime rather than at compile time. Other injectors of the same qualifier probably need the same widening. A test should start Koin with the real module and confirm RacePresenter resolves seriesSubject and receives emitted SeriesShort values.